The messages paging source is out of step with the chat message metadata, the page loader and the paging key types it depends on, whose member names have changed. It needs to build and behave exactly as before against those current APIs. The renames matter because some old names were misleading: a snapshot time was being stored in a field called a load time delta.

The paging source wraps each loaded message in a ChatMessage and fills its metadata with state.snapshotTime. It currently stores that value under loadTimeDelta, a name that suggests a duration rather than a point in time. For the key to older messages, it asks pageLoader.getOldestMessage(). It then builds a MessagesPagingKey from globalId and position, both for the oldest keyed message and for the newest one. The metadata field, the loader accessor and the key's parameter names have probably been renamed elsewhere, so these call sites no longer match. The fix is to follow the new names: snapshotTime in the metadata, oldestMessage read as a property, and globalMessageId and messagePosition for the key. I am not adding adapters or keeping the old names as aliases. That would only keep the confusing vocabulary alive.

Behaviour must stay the same. The firstOrNull and lastOrNull filters still guarantee a non-null globalId before the !! is applied. The null-oldest-message branch is unchanged. Any other callers that build MessagesPagingKey or read the metadata still need a look. Tests should pin down three things: the snapshot time reaches the metadata unchanged, and the keys carry the same id and position as before.